The booking jobs tests and their shared base class repeat themselves. Two tests copy the sign-in-and-wait-for-pickup steps that the existing home helper already performs, except that helper first puts a card on file. The base class repeats the same reflective lookup of the request tasks' static queues in two places. The booking tests' own teardown also stops individual screens' polling timers by hand, even though the base class already cancels the app's timers. The tests should read more simply and behave exactly as before.

Today home(String email) creates a passenger, sets defaultCardType to "basecommerce", signs in and waits for "1 Dr Carlton B Goodlett Pl". fareRepliesTheAppTellsApart and aCardAddedWhenBookingLeadsOnToTheRide need a passenger without a card, so they copy the signIn and waitShown lines. I'll split the helper. An overload that takes a Store.Passenger does the sign-in with p.email and the wait. The email version builds the carded passenger and delegates to it. Both tests then call home(p) with their cardless passenger. The password "secret123" stays hard-coded in the overload, which matches every caller I'm touching.

The @After method driversFree calls InstaRidePreBookingActivity.stopTimers(), TrackDriverActivity.stopTimer() and HomeFragmentActivity.stopTrackRide(), because those polling timers outlive the test. The base class already has cancelTimers, which cancels every java.util.Timer whose thread is named Timer-N, and probably runs it twice between tests while it drains the request queues. If these screens' timers are java.util.Timers, the per-screen calls are redundant and I can drop them, leaving only Store.bookings.clear() and polling(20). I still need to confirm that all three screens really use java.util.Timer and not a Handler or another scheduler. Otherwise their polling would leak into the next test.

In the base class, both the setup loop and the drain loop fetch requestInProgress and requestQueue through getDeclaredField, setAccessible and a Collection cast. One private static helper, requests(task, name), covers every use. The drain loop re-reads the field on each poll, which is fine because the field is static. The existing tests are the check here: they should pass unchanged, and no test should be slowed or disturbed by a leftover screen timer.